The handler code sets view visibility with bare integers: 8 for gone, 0 for visible. That is hard to read, because someone has to remember Android's visibility values to follow what each branch does to the feedback screen, the camera mode bars or the beauty result view. Elsewhere in the project, comments were added just to decode these numbers. Replace every magic visibility number in this handler with the named Android visibility constant. Behaviour must stay exactly the same, including any custom visibility setters that take the same integer values.

Right now the message handler hides and shows views with raw integers. In the feedback branch, after a send, it hides `imagePreview` with 8 and shows `addImageView` with 0. In the auto-hide branch it hides the view found by `viewId` with 8, but only once `now - mainActivity.lastInteractionTime >= 3000` and the view is shown. When `FeatureFlags.isEnabled()` and `msg.what == 2`, it hides `hide_mode` and may restore `camera2_bottom_bar`. It then restores `bottom_bar`, `ll_gallery` and `ll_switch_video` if they are not shown, and passes 0 to `uiController.setPageIndicatorVisibility`. In the beauty path, it shows `resultView` with 0 when that view is non-null and not shown.

The problem is only readability. 0 and 8 mean nothing unless you know that `View.VISIBLE` is 0 and `View.GONE` is 8. Sibling classes carry comments like "0 is VISIBLE" just so readers can follow the code. The fix that fits how the code already reads is to name the constants directly, so those explanatory comments can go too. The related listener and adapter classes get the same treatment, including the one `INVISIBLE` case and a `getVisibility() == 0` comparison. I'm not wrapping this in show/hide helpers, because that would change the shape of every call site and hide which of GONE or INVISIBLE is meant. The constants keep each call one-for-one.

I need to be careful that only visibility arguments change. Other nearby integers must stay as they are. `msg.what == 2`, `msg.what == 200`, `case 11` and the 3000 ms threshold are message codes and timing, not visibility values. The adapter's `setBackgroundResource(0)` is a resource id and must stay 0, even though it sits right next to `setVisibility` calls. `setPageIndicatorVisibility` is a project method and not `View.setVisibility`. It takes an int, and `View.VISIBLE` compiles to the same 0, so behaviour is identical. Still, it's worth checking that method's body to confirm it forwards the value to real view visibility and doesn't treat 0 as some separate flag. `View` has to be imported in this file. Since it already declares `View view = beautyActivity.resultView`, the import is probably already there, but I'll check it compiles.

Because these constants are compile-time values equal to the old literals, the bytecode should come out essentially the same. No control flow changes. The auto-hide still cancels and nulls its timer and task. The pro-mode bar is still restored only when `preference_show_camera2_pro_mode` is false. The unconditional restore of the bottom bar, gallery and switch-video views still runs for every message of that kind. The comments that describe this logic stay. Only the comments that exist just to decode numbers go away.

Testing is about showing nothing changed rather than adding new behaviour. A useful check is a handler test that sends the feedback-sent message and asserts `imagePreview` ends up GONE and `addImageView` VISIBLE, plus one for the auto-hide path. That one asserts the view becomes GONE at 3000 ms or more since the last interaction and stays visible at 2500. The existing behaviour tests should pass unchanged. A grep for `setVisibility(` with a digit argument across the touched files confirms none are left.